The animation-end handler in the verify-email screen colors its header and footer using a raw numeric color ID. The same kind of bare resource number appears across the app. These should be named resource references so readers know which color is meant, and so they stay correct if resource IDs are renumbered.

AnimationEndListener runs when the expand animation ends. It gets the fragment's context, and if the context is null it returns without touching any colors or the height. Otherwise it looks up color 2131099737 through ContextCompat.getColor, paints both footerView and headerView with it, and then sets params.height. The number says nothing about which color it is, and it depends on the current resource table. I'm replacing it with R.color.verify_email_expanded_color, which needs the com.dearu.bubble.rbw.R import because this class is in package o. The null-context guard and the order of the calls stay exactly as they are.

Other classes get the same treatment for their colors, strings, ids and layouts. I'm doing it by name rather than by defining local int constants, which would still hide the meaning. A test should check that the header and footer end up with the expanded color and that the height is still applied when a context is present.